The HTTP manager is a long-lived singleton, and it keeps a hard reference to whichever Activity last set it up. That Activity can't be garbage-collected after it finishes or is recreated, so it leaks. The manager should stop keeping Activities alive, while callbacks still reach the UI thread.

Right now HttpManager holds a static singleton instance, and the setup method assigns the caller's Activity to a plain field, which getActivity returns. The singleton lives as long as the process, so the last Activity passed in stays strongly reachable after it is destroyed, for example on rotation or when the user navigates away. I'll hold the Activity through a WeakReference instead. The manager then doesn't pin it, and getActivity returns null once it has been collected or if the reference was never set.

That null case matters to callers. CommonUtils currently calls activity.runOnUiThread to post success and failure callbacks. I'll switch those to a Handler on the main Looper, which doesn't need an Activity at all. Other callers of getActivity, such as the network settings dialog path, probably still need a look so they handle a null Activity. A test should cover two things: getActivity returns null after the Activity is released and collected, and callbacks still run on the main thread.